Cancelling an active order that contains a menu writes the stock history record for each stocked product under the wrong id. The record is filed under the menu's id, not the meal's. Each stocked meal in a cancelled menu should get its stock history row under its own meal id, so stock tracking for that meal stays correct.

In the cancel path of ActiveOrdersInteractor, I loop over each deleted item's OrderItemProduct list. For every product whose Meal has a non-null stock number, I build a StockHistoryModel and insert it into the local DB. Right now its second argument is deletedItem.getItemId(). For a menu item that is the menu id. The stock number, though, comes from the meal looked up via deletedProduct.getMealId(). So the row pairs a meal's stock with a menu's id. The table is probably keyed by MEAL_ID, so the meal's history misses the entry and a bogus row appears under the menu's id. The fix is to pass deletedProduct.getMealId(), the same id I already use to fetch the meal. Nothing else in the call needs to change.

The test cancels an order holding a menu with one tea product. It checks that the order becomes DELETED and that STOCK_HISTORY gains exactly one row under the tea's id. It also checks that there are zero rows under the menu's id. That check only works if the two ids differ, so the test creates two menus and asserts the menu id is not the tea id.